In this activity, and in several sibling activities, every Toast.makeText call passes a bare literal 1 as the duration. Lint flags these calls, and the number does not say what it means. The calls should use the named duration constant so that the intent can be read and the code passes Android's annotation checks. Which messages appear, when they appear, and how long they stay on screen should not change.

Each toast in this activity is built as Toast.makeText(App.getAppContext(), text, 1). This covers the onError branches: the raw exception text, shown only when App.isBug is set in the callback case, and the generic "网络异常" message. It also covers the "添加人不能为空" guard before the request is sent. The value 1 matches Toast.LENGTH_LONG, so the behaviour is right. But the duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so a raw int trips lint, and a reader has to know the mapping to tell short from long. I'll replace each literal with Toast.LENGTH_LONG and not switch any of them to LENGTH_SHORT. That keeps every message on screen for exactly as long as it is now.

The same pattern appears in TheReportedLossActivity, TheReportedLossItemActivity, MiddleSchoolActivity, SendCountActivity and SupplyOrderActivity, so I'll make the same swap there in the same pass. The escaped-unicode strings in SendCountActivity stay as they are. A shared toast helper might be tidier, but it would touch much more code for a purely cosmetic fix. No runtime test is needed. The check worth making is that lint no longer reports WrongConstant on these calls and that the toast text and conditions stay the same.